The loan view model does not read as ordinary AndroidX code. Its observable fields use a lifecycle type with the unclear name `q_2`, and values are pushed through a method called `a`. Its `createState` override is declared to return the generic `NetViewModel`, even though the class is a `BaseViewModel<MessageRepository>`. I want it written against the standard LiveData API, with the override typed to its own repository, so it builds and reads like the other view models. Behaviour must not change: the same pages, nulls, toasts and error signals.

Right now `LoanViewModel` declares `pageLiveData` and `submitLiveData` as `q_2` instances. It sets them with `.a(...)` and reports a missing response with `getFirstError().a((Throwable) null)`. The class is parameterised on `MessageRepository`, yet `createState()` is declared to return `NetViewModel`. That is probably wider than the base class now expects, since the sibling view models are all being retyped the same way. The `q_2` type and its `a` method are unclear names. They do not match the public `androidx.lifecycle` API, so the file probably fails to resolve against the real library. It is also hard to follow.

I will switch the fields to `MutableLiveData` and every `.a(x)` call to `setValue(x)`. I will narrow `createState()` to return `MessageRepository`, which `newModel()` should already produce. I am choosing `setValue` over `postValue` because the old calls behaved synchronously, and the result handlers probably run on the main thread. That assumption still needs a check against how `MessageRepository` invokes its callbacks. If they arrive off the main thread, `setValue` throws and `postValue` would be needed. For the error path I am dropping the `(Throwable)` cast. It only helps if `getFirstError()` returns a `MutableLiveData<Throwable>`, so I need to confirm its declared type. The Javadoc mentions `.a` and should name `setValue` instead.

The control flow stays exactly as it is. On code 102, a null thread list still emits `itemPage` with an empty, non-null item list. Any other code emits null first and then shows `response.msg`; `LoanListViewModel` deliberately keeps the opposite order. The same mechanical change is needed in the other view models, along with the base class's `createState`/`state` naming.

A test should pin down four things:
- a code-102 response with a null list delivers a page with empty items;
- a non-102 response delivers null;
- a null response sets the first error to null;
- a successful submit delivers the `requestId`.